The live list screen binds its scroll view through a resource id taken from a third-party image compression library's R class rather than from the app's own resources. That only works by accident and can break when the library or the layout changes. The screen should use its own layout id. While fixing this, the nearby code that relies on a bare API-level number and on oddly split string literals should be made easier to read. Behaviour should otherwise stay the same.

The scrollView field in LiveListAct is annotated with @BindView(id = top.zibin.luban.R.id.scrollView). That id belongs to the Luban library's generated R class, not the app's. It probably resolves today only because the resource ids are merged at build time. Still, the activity's layout is the app's own, so binding should refer to R.id.scrollView from the app package. If the library is updated, or its ids stop lining up, the binding could break or point at the wrong view. The fix is simply to use the app's R. I need to check that this class's R import is the app package, and that the layout really declares a view with id scrollView.

Two small readability cleanups sit in the same file. In the image picker branch, Build.VERSION.SDK_INT is compared against a bare 19, and that number means KitKat. Using Build.VERSION_CODES.KITKAT states the intent and keeps the same threshold: below it the code uses ACTION_GET_CONTENT, otherwise ACTION_OPEN_DOCUMENT. In two response handlers, the success check compares getCode() to "C" + "00000". Writing "C00000" directly gives the same string, so the check that leads to insertDB is unchanged.

None of this should change behaviour. The main thing to test is that the scroll view is non-null after the annotation binding runs and scrolls as before. It is also worth confirming that picking an image still uses the right intent action on each side of API level 19, and that a "C00000" response still inserts the message.